The Robolectric job tests label their Javadoc with codes such as "P04:", "J28:", "J29/J37:" and "J56 rules:". These codes point at a numbering scheme that the test sources do not explain. A reader or maintainer can't tell what they refer to, they get in the way of the actual description, and they will drift as that numbering changes. The comments in the scoring tests, and in the sibling reperfusion, transfer and screening tests, should describe each behaviour in plain words and nothing else. What each comment says about the behaviour must stay the same.

Today every test method in ScoreJobsTest has a comment that opens with a job code, and the class comment opens with a phase code. The class comment reads "P04: each scoring tool computes its total…", and the methods are tagged J28 through J36. One comment is tagged "J29/J37" because it covers both the FAST tile and the triage nurse's NIHSS header. The other job test classes follow the same pattern. ReperfusionJobsTest uses P07 and J53–J55, and it also embeds the codes inside the class sentence as "(J53)". TransferJobsTest uses P08 and J56–J57, with variants like "J56 rules:" and "J57 rule:". ScreeningJobsTest uses P12 and J77–J78, and one of its comments is a multi-line Javadoc block.

The problem is that these codes refer to a planning document, not to anything in the code. Someone reading a failing test gets no help from "J33". The tests already carry descriptive method names like aspectsSubtractsTheTickedRegions, and the prose after the code already says what is checked. The codes are pure noise that can only go stale.

The simplest fix is to strip the prefix and capitalise the first remaining word, so each comment still reads as a sentence. An alternative would be to replace the codes with something meaningful, such as a reference to the screen or tile. The prose already names the tile, though: 首次NIHSS评分, FAST评分, GRACE危险评分 and so on. So adding anything would just repeat it.

A few edge cases need care. Some comments begin with Chinese text rather than an English word, such as "溶栓前ASPECTS评分 → CT → …", "术后即刻TICI分级 is stored…" and "病情分级 saves…". For those I simply drop the code and leave the text untouched. The combined "J29/J37" tag goes as a whole. In the transfer tests, "J56 rules:" becomes "Rules:" and "J57 rule:" becomes "Rule:". I keep the word because it marks those tests as checks of constraints rather than of the main flow. In ReperfusionJobsTest the class comment has parenthesised codes mid-sentence, so I remove "(J53)", "(J54)" and "(J55)" along with the spaces before them, leaving "Thrombolysis, endovascular treatment and informed consent for the current stroke patient." In the multi-line ScreeningJobsTest block only the first line carries the code, and its continuation line stays as is.

I must not change any wording beyond the prefix. Several comments state precise behaviour that the assertions depend on. Examples are "UN" items counting nothing, ASPECTS being 10 minus the ticked regions, and a FAST-ED of 2 or more offering higher-grade hospitals within 30 km. Rewording them risks making the comment disagree with the test. Other job test files not in front of me right now probably carry the same codes, so I should search the test tree for the pattern of a letter, digits and a colon at the start of a Javadoc. I should also look for the parenthesised form, and clean those the same way.

Since only comments change, there is no behaviour to test. The check is that the suite still compiles and passes unchanged. A grep for the old code patterns in the test sources should come back empty afterwards, so no comment is half-converted.